In the table overview, recycled cells sometimes show the wrong thing. A cell that has no icon can appear as a stale icon left over from a previous row, with its text hidden. Search filtering can also misbehave or crash when rows arrive while a filter is running in the background. Cells without an icon should always show their text, and filtering should run reliably while new rows are being added.

In both the main cell binding and the left column binding of TableOverviewAdapter, the code handles only the case where a row entry has an icon. It resolves the drawable through MarkerIconHelper and calls showIcon, which probably hides the text view and shows the image. When there is no icon, the code does nothing. Because the RecyclerView reuses holders, a view that once showed an icon keeps its imageView visible and its textView hidden. I add an else branch in both places that sets the imageView to GONE and the textView to VISIBLE, so every bind sets the state fully. A test should scroll or rebind a holder from an icon row to a plain row and check that the text is visible and the image is gone.

The filter problem comes from performFiltering, which runs on a worker thread and iterates allRows directly, while addRows appends to allRows on the main thread. That can throw a ConcurrentModificationException or read partial data. I want to avoid holding a lock for the whole filter pass, so performFiltering takes a copy of allRows under synchronized(allRows) and iterates the copy. addRows wraps its addAll in the same lock. Any other code that mutates allRows would need the same lock, which is still worth checking. The rows list is touched only on the main thread, so it stays as it is.